In the documents view's table mode, keyboard shortcuts do nothing when the table has focus. Ctrl+End does not jump to the last row, Ctrl+1 does not switch back to the tree view, and the Edit menu's copy commands (copy path, field, value as text, value, ObjectId date) are not reachable from the keyboard there. The tree view already handles these keys. The table should respond to the same shortcuts and run the same documents-view commands, enabled under the same selection conditions, so that users can work with either view in the same way.

TableViewMenus already declares bindings through shortcuts.builderForShortcut for each ActionId. Each binding has an enabledWhen check on controller.getSelectionState() and an onAction that calls controller.getActions(). Nothing connects them, though. TableViewController has neither accessor, and TableView never installs the bindings on its table, so key presses in the table reach no handler. The copy bindings also pass CopyFormat values. The copy command on the documents view probably expects CopyKind, which is how the rest of the copy handling names those kinds. I still need to check that the constants FIELD_PATH, FIELD, VALUE_AS_TEXT, VALUE and OBJECT_ID_DATE exist under CopyKind with the same meanings.

Inside TableViewController I will have getActions() find the AbstractDocumentsView by walking up from the grid's parent. I prefer that to passing the view in through constructors, because the table is always nested inside one, and that leaves TableView's constructor signature untouched. getSelectionState() reuses the view's DocViewOptions and records the grid's focused column on it. That way enabledWhen sees exactly what the tree-based menus see. It also means CollectionBase has to fill in the copy, follow-reference and paste flags, and AbstractDocumentsView needs the command names the bindings use. Those are mostly thin aliases for the existing methods. Table-only actions such as first and last row, select all, column toggling and step in or out go on the controller itself. In TableViewMenus the change is only the copy enum. The enablement conditions stay exactly as they are, for example copying a value requires isValueSelected, not a selected field.

There are edge cases. Navigating to a row does nothing when the row list is empty or the index is out of range. getActions can return null if the table is ever placed outside a documents view, so I should check whether that can happen. A test should open a collection tab, switch to the table and select the first document. Ctrl+End on the table should then select the last document, and Ctrl+1 should make the tab show the tree view again.